The medal list share dialog, and the other screens that show the signed-in user's nickname, avatar, user id or phone, still read these from the "2"-suffixed AccountManager accessors. Callers should use the plain accessors so every screen reads the account data the same way.

Right now MedalListShareDialog fills the nickname text from AccountManager.getNickName2() and loads the avatar from getHeadPic2(). buildQrContent adds the USERID param from getUserId2(). The other screens do the same: the electronic member card, the fitness record and no-record fragments, the single-medal share dialog and the treadmill share dialog. getPhone2() also shows up in the member card. The plain getNickName, getHeadPic, getUserId and getPhone accessors are what callers should use. Fixing only one screen would leave the nickname, avatar or user id able to differ between screens, so I'm switching every caller in one pass.

This is a rename at each call site. The values flow into the same places as before: text views, the image loader source, and QR query params. isAuthorized() is already a plain accessor and stays as it is. I still need to check two things across the project. First, that each plain accessor returns the same kind of value as its "2" version, for example the same user id format in QR and route params. Second, whether any "2" callers are left, which would decide if those accessors can go. A test should show that the QR content's USERID and the displayed nickname and avatar match the plain accessors.